Looking up a project label by its label number only finds it when the scanned or typed value matches the stored EtiketNo in exact letter case. Labels entered or read in a different case are reported as missing. The lookup should find the label whatever its case.

Right now the filtered lookup in G_ProjeEtiketleriSurrogate builds a QueryBuilder from getdmObject(c) and uses where.eq("EtiketNo", FilterKey). That compiles to a plain equality, and SQLite compares text case-sensitively by default, so "ab12" never matches a stored "AB12". The fix belongs in the query rather than in Java. Uppercasing FilterKey would only help if every stored value were uppercase, and I can't assume that. Loading all rows and filtering in memory throws away the where clause. So I'll use where.raw with "EtiketNo = ? COLLATE NOCASE" and pass FilterKey as a SelectArg typed SqlType.STRING. The value stays bound as a parameter and is not pasted into the SQL. That means importing SqlType and SelectArg.

One caveat: NOCASE folds only ASCII letters. Turkish or other non-ASCII characters in label numbers would still be compared case-sensitively. Other lookups on EtiketNo in the project probably have the same problem and still need a look. A test should store a mixed-case EtiketNo and query it in a different case to confirm it is found. It should also check that a label differing in more than case still returns nothing.